Every presenter overrides the shared upload-failure callback, but each one names its two parameters differently: path/result, ids/urls, params/object, message/errorMessage, and so on. Some of these names are misleading. One implementation even says the "tag text" is shown when it actually shows the error message. Readers can't tell which argument is the request tag and which is the error text. The parameter names should be uniform and descriptive across all presenters, with no behavior change.

In this presenter, `onUploadResult(String path, String result)` treats its first argument as the JSON of a `Tag`. It parses it with `JsonUtils.parseObject`, returns early when parsing yields null, and routes on `getPath()` and `getFlag()`. The second argument is the error text handed to `refreshReviewPlansFail`, `refreshReviewDispatchesFail` or `refreshReviewItemsFail` during a refresh. Calling the first argument "path" is wrong, because the real path lives inside the parsed tag. Other presenters use names like `ids`, `url`, `params` and `tagJson` for the same slot. One comment in the supervise-history presenter calls the message a tag, which shows how confusing this has become.

I'm settling on `tag` and `message` everywhere, since that matches how the callers actually use the arguments. Here that means renaming the parameters, passing them through to `super.onUploadResult`, and forwarding `message` to the view methods. Where a local variable is already called `tag`, as in the supervisions presenter, I rename the local to `requestTag`, since Java does not allow a local to reuse a parameter's name. I also fix the comments that refer to the old names. The null-tag early return and the flag branches stay exactly as they are, so no test expectations should change. Existing tests that route failures by tag path and flag should still pass. The base contract declaration probably deserves the same names, and I still need to check it.